The WebViewClient used by the H5 screen names its constructor and callback parameters with placeholder names like paramWebView, paramString and paramBitmap. This makes the URL handling logic (the "/back" checks, title and URL assignment) hard to read and review. Parameters should carry descriptive names that say what each holds. The client's behaviour must not change.

Today CommonH5WebViewClient takes a CommonH5Activity in its constructor and overrides onPageFinished, onPageStarted and shouldOverrideUrlLoading. In onPageStarted, an http URL containing "/back" finishes the activity. In onPageFinished, such a URL returns early. Otherwise the URL is stored into activity.url when that field is empty and the URL starts with "http", activity.title is set to the URL, and waitLayout is hidden. shouldOverrideUrlLoading only delegates to super. None of that is wrong. The problem is that every argument is called paramSomething, so a reader has to work out that paramString is the loaded URL and paramBitmap is the favicon. I'll use the names the WebViewClient callbacks conventionally use: view, url, favicon. The constructor argument becomes activity and is assigned through this.activity, so the field is still assigned even though the parameter shadows it.

This is a pure rename, so I'm not reworking logic, even where it looks questionable. For example, the title is set to the URL rather than a page title. The same cleanup is happening in other handlers, such as the onFailure parameters and the JSON variable names in the account handler, so this file just follows along. No test should need to change. The existing behaviour to keep pinned is that "/back" URLs finish the activity on start and skip the updates on finish, and that the first http URL is stored only when activity.url is empty.